Several test classes each build their own anonymous WebResourceRequest to feed a WebView client's shouldInterceptRequest or error callback. The copies are nearly identical, differing only in URL, method, headers and whether the request is for the main frame. The test suite should have one shared way to make such a request, so the tests stay short and consistent.

Today DiagnosticsTest defines a local request(url) function that returns an anonymous WebResourceRequest. It parses the URL and reports itself as a main-frame GET with no headers and no redirect or gesture. LifecycleTest builds the same object inline for its main-frame error. StorageTest builds it twice: once in fetch, where the method and headers vary and it is not main-frame, and once for the service worker client. Each copy needs Uri and WebResourceRequest imports. The test Host object is already shared by these tests, so I will put one request builder there. It takes url, a method defaulting to GET, headers defaulting to empty, and mainFrame defaulting to false.

One detail matters. The old DiagnosticsTest helper said true for isForMainFrame on every call, including the example.com request that expects 403. Host.request defaults to false, so that call now sends a subresource request. I will pass mainFrame = true only for the call that loads lastLoadedUrl. The 403 assertion should still hold, but I need to confirm it does not rely on the main-frame flag. Once every copy is gone, the local imports in each test file can go too.